The product list card misbehaves when its RecyclerView is swapped out and the card is bound again, for example after scrolling away and back. Binding to a new RecyclerView can crash because the layout manager is reused, and products can be loaded again, duplicating entries. Removing the card can crash if it has no bridges, or while the background product load is still running. The card should bind cleanly to any number of RecyclerViews, load its products only once, and be removable at any time without crashing.

Each bind resizes the wrapper from bridges.size() * pxPerItem. When the RecyclerView has no layout manager, it sets the single mLinearLayoutManager field on it, attaches mProductsAdapter and starts a SetupDevices task. A fresh RecyclerView reaches that branch again, so two things go wrong. The same LinearLayoutManager instance is handed to a second RecyclerView, and RecyclerView probably refuses a layout manager that is still attached elsewhere. A second SetupDevices also runs and publishes every bridge's product into the same adapter again, so the list probably shows duplicates.

I keep the check on getLayoutManager() as the trigger for wiring up a RecyclerView. Inside it I create a new LinearLayoutManager from getContext() each time, because a layout manager belongs to exactly one RecyclerView. The adapter can stay shared since it holds the card's data. Filling the adapter is a per-card concern, not a per-RecyclerView one, so a devicesSetUp flag on the card lets SetupDevices start only once. I set the flag before starting the task so a quick rebind cannot start a second one. I also update the comment, since attaching and filling now happen at different times.

Removal has two hazards. remove() calls bridges.clear() with no null check. And doInBackground iterates bridges on a worker thread while remove() may clear the same list on the main thread, which can throw a ConcurrentModificationException. I guard the clear with a null check. SetupDevices copies bridges into its own list when it is constructed, which happens during bind on the calling thread, and the background loop walks that copy. Tests should bind the card to two RecyclerViews in turn and check that there is no crash and each product appears once. They should also call remove() while the load is running, and call remove() when bridges is null.